In BasePrefFragment, the autostart-on-connect flag is copied into the "UsbMonitorService" preferences file, which is opened with a bare 0 as its mode. Readers have to know that 0 means private. The mode should say what it means, with no change in behaviour.

When the autostart preference changes, the fragment opens the "UsbMonitorService" SharedPreferences through getActivity() with mode 0. It writes the flag under KEY_AUTOSTART_ON_CONNECT_PRO or KEY_AUTOSTART_ON_CONNECT, depending on isProVersion, and treats a missing value as true. It then calls commit(). Zero is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The literal just hides that intent. Other files in this cleanup are replacing the same kind of magic numbers with named constants, such as toast durations, visibility values and window flags.

I swap the literal for Context.MODE_PRIVATE and import android.content.Context. I keep the mode private rather than picking something else, because the goal is readability and must not change file access. The key choice, the true default and the synchronous commit() all stay the same. Because the constant equals 0, no behavioural test is needed. At most, a check that the file still reads back the written flag under each key covers it.